The live class end-to-end test does not yet exercise the teacher-driven classroom tools in the pulled-stream class. A sign-in popup dismissed with back, incoming slide data, a prize draw the student wins, and a quiz question answered wrongly all go untested. If any of these crashes the room or navigates away, nothing catches it. I want the test to drive these teacher messages in the pulled-stream scenario. It should confirm that each shows the right thing and that the student stays in the live class afterwards.

The pulled-stream scenario checks that the stream plays, meaning the waiting text is gone and the room201 media request happened. Then it goes straight to the shared classroom routine, which covers chat, link mic, sign-in and leaving. Teacher messages such as PPTDATA, prizeDrawStart/prizeDrawStop and the QA trio reach the activity, but no test sends them, so their dialogs and side effects are never checked. I'll add a private helper, teacherTools, that takes the AppHost and Teacher. I'll call it after the stream check and before classroom(), so leaving still comes last. I'm keeping it a helper rather than folding it into classroom() because classroom() is described as what every class type shares, and I don't yet know the other class types handle all of these.

The sign-in is closed with back, not tapped, since classroom() already covers tapping sign-in. The assertion is that signInBtn is gone. After PPTDATA with one image, I wait and assert the current activity is still ClassLiveActivity. The point is that slide data must not push the student out of the room.

For the prize draw, the answer entry uses "s1001::学生", which probably matches the student id 1001 passed to classroom(). I'll assert that "恭喜您中奖了！" appears, then dismiss it with send. For the quiz, the correct answer index is 1 and the student taps option B. After QAStop and QAPercent, the test should pin that option A is shown as selected, so the correct answer is marked even when the student chose wrongly. It then dismisses with send so classroom() starts from a clean room.